The CSJ native request adapter has accumulated clutter that makes it harder to read than it should be. It uses fully qualified class names inline instead of imports. It stores single-use locals such as isNeedCallback and a per-ad mediaAdSdk. It also checks an image list's size redundantly right after isEmpty(). Sibling CSJ and GDT adapters and the MZ viewability tracker have the same habits. I want this adapter tidied to match: same requests, same callbacks on the same threads, same keys and same image handling, with no change in behaviour. The goal is a shorter, clearer file that is easier to maintain.

Today CSJNativeRequestAdapter builds its loader with TTAdSdk.getAdManager().createAdNative, passing com.ak.base.app.AppContext.getContext() written out in full. It creates each ad's key through com.ak.torch.core.key.AdKeyGenerator.generate, also spelled out in full. Both callback paths, onError and the success branch after the feed loop, first copy "listener != null" into a boolean named isNeedCallback and then test that boolean. Inside the loop over TTFeedAd items, a MediaAdSdk local is fetched from adConfig at the top of every iteration. It is used exactly once, many lines later, when CSJNativeAdapterImpl is constructed. The image branch for cases 2 and 3 guards with null, isEmpty(), and size() <= 0.

None of this is a bug. The cost is only in reading. The inline package paths break the import convention the rest of the file follows. The boolean adds a name that says nothing more than the condition it holds. The MediaAdSdk local sits far from its only use. The size check can never be true once isEmpty() has returned false. I want the file to read cleanly without touching what it does.

My plan is small. I add imports for AppContext and AdKeyGenerator and use their simple names. I test listener != null directly in both places. I drop the mediaAdSdk local and pass adConfig.getMediaAdSdk() straight into the CSJNativeAdapterImpl constructor. I reduce the image guard to null-or-empty. I considered lifting the MediaAdSdk lookup above the loop so it runs once. That would change how often the getter is called, though, and the result is probably identical across iterations anyway. Calling it right at the use site keeps one call per ad, as it does today, and reads most directly.

Edge cases are about keeping order and timing intact. The loader is still created before the code id check, as the comment there says, so it exists even when the request then fails. Moving the getMediaAdSdk() call into the constructor argument shifts it later within each iteration, and nothing between those points appears to change adConfig. It is still called once per iteration, so this should be neutral. The main-looper check that dispatches through AsyncJob stays where it is in both callbacks. The key still joins nativeBean.getDescription() with TimeUtils.now(), so a null description still becomes "null" followed by the time. For the image guard, !isEmpty() already means size() is at least one, so removing the size check changes nothing.

The same cleanup belongs in the neighbouring classes so the style stays consistent. CSJExpressRequestAdapter gets the AppContext import and direct listener checks. CSJRenderSplashRequestAdapter gets the AdKeyGenerator import, inline getMediaAdSdk(), and direct checks in onError and onTimeout. GdtSdkNativeAdapterImpl's inner VisibleView can reach the outer instance's members directly instead of holding an owner field. MZViewability can use MZViewability.this inside its handler instead of a cached self field, and its timer code can drop a temporary and an "== true" comparison. In each of these I keep what the code does and only change how it reads.

Existing tests should still pass unchanged. The tests worth having would cover the following. An empty code id reports failure. onError with a null listener does nothing. A successful feed with an image ad at types 2 or 3 and an empty image list leaves the image fields unset. A populated list sets them. Each TorchNativeAd wraps a CSJNativeAdapterImpl built with the config's MediaAdSdk and keeps the raw TTFeedAd as its original. Callbacks raised on the main looper still arrive through the async path.